The profile/dashboard screen in the old dashboard fragment misbehaves around login state. A signed-in user can still get the login prompt and may not see their user name, because the logged-in check does not reliably reflect the stored session. The screen can also crash when the login sheet is opened before remote config has arrived, or when an activity result comes back before the Facebook login setup exists. Observers also pile up on the host activity each time the view is recreated. The screen should show the correct state for guests and signed-in users, fire its screen-view analytics once the session is known, and not crash in these cases.

In onViewCreated, `isUserLoggedIn` is set inside a block, probably a coroutine, that calls `userSessionRepository.getUserSession()` and `dataStoreRepository.getUserSession()`. The `if (!isUserLoggedIn) initLoginUI() else show tvUserName` branch runs after that block's closing brace. If the block is asynchronous, the branch reads the value before the session lookup finishes, so it likely sees a stale default. That would explain a signed-in user getting `initLoginUI()` and a hidden name. The fix is to move the branch inside the block, right after the assignment. I also move the `logAnalytics("screenview_manual", ...)` call there, so the screen view is logged after the session lookup rather than before it. The `FirebaseAnalytics.setCurrentScreen` call stays where it is.

The activity lifecycle observer is added to `requireActivity().lifecycle` every time onViewCreated runs, and nothing removes it. Each fragment view recreation therefore leaves another observer holding the fragment. Its only job is to grab `nav_view` on ON_CREATE. Removing itself via `source.lifecycle.removeObserver(this)` after that assignment keeps it one-shot. A LifecycleRegistry replays events up to the current state for a late observer, so ON_CREATE still arrives when the activity is already created. Removing an observer from inside its own callback is allowed.

`initLoginDialog` currently force-unwraps `configModel`, which throws if the sheet is requested before config is loaded. I could show a fallback or queue the request, but nothing in the code suggests a default config exists. An early return when `configModel` is null is the least surprising choice, and the KDoc should state that the call does nothing in that case. Callers that expect a dialog every time may need a look. Likewise, `onActivityResult` calls `fbCallbackManager`, a lateinit that is only created after the sheet is shown. A result arriving earlier, for example after process recreation, would crash with UninitializedPropertyAccessException. So I check `::fbCallbackManager.isInitialized` first.

Tests should pin down three things. With a stored session, the user name becomes visible and the login UI is not initialised. Without one, the login UI appears. The analytics event fires once per view creation. I would also check that opening the login dialog with null config, and delivering an activity result before the dialog exists, neither crashes. Finally, recreating the view several times should not grow the activity's observer count.